The WITSML-to-WDS engine test gives unstable results. Its unit catalogue depends on whatever units study happens to be reachable over UDP on the test machine. Its frame comparison also breaks whenever a dumped row ends in more than one trailing tab. The test should use a fixed, known unit catalogue and compare frame text the same way every time, so it passes reliably on any machine.

In the @BeforeClass startServer hook, the test starts a WDS server, and a later helper reads its sets back as text. It has no say in where units come from, so UnitManager can discover a units study over UDP. The unit names in the headers, and probably the converted values, then depend on the network rather than on the test. I plan to set the system property com.vallavio.aberdeen.interop.units.UnitManager.useInternal to "true" before anything else in startServer, so the internal CSS catalogue is used. I will clear it again in the teardown, after the server processes are destroyed, so it does not leak into other test classes in the same JVM. I still need to check that UnitManager reads the property lazily and not in a static initializer that another class may already have triggered.

The frame normalisation replaces each "\t\n", so it drops only a single trailing tab per row. A row that ends in several empty columns leaves stray tabs, which then become spaces and break the expected strings. I will switch to replaceAll("\t+\n", "\n") so any run of trailing tabs is dropped. The remaining tabs still become single spaces. The expected frame strings in the tests should be checked against this normalised form, including rows with empty trailing values.